In the ExchangeConfig XML, a Type element under a Table in UpLoadList or DownLoadList is currently ignored when the configuration is parsed. The configured type never reaches the table bean, so whatever depends on it cannot distinguish tables. Parsing should carry Type through for both upload and download tables.

BeanParser sets up Digester rules that map child elements of ExchangeConfig/UpLoadList/Table and ExchangeConfig/DownLoadList/Table onto bean properties. Upload tables already map UpLoadPolicy and Transform, and download tables map UpLoadPolicy, PageSize and Transform, each through addBeanPropertySetter. Nothing maps Type, so Digester has no rule for that element and the value is dropped quietly. The fix is one more addBeanPropertySetter per list, mapping Table/Type to the property "type". This follows the existing pattern, needs no custom rule, and keeps both lists consistent.

The table bean class probably needs a setType setter, which is worth checking, because the property setter calls it by name. Its parameter type should also be one Digester can convert from element text. If the Type element is absent, the setter is simply not called and the bean keeps its default, so older configs should still parse. A test should parse a config with Type on both an upload table and a download table and confirm each bean reports that value. It should also confirm a config without Type still parses.